On the procurement screen, searching a session has three problems. When the record comes back with no J-forms, the loading dialog never goes away and an empty J-form section can be left on screen. The family's farmers are not listed with the record. Tapping a farmer opens the MFMB detail screen, not that member's crop registrations. The search should end with the progress dialog closed whether or not there are J-forms. The family's farmers should load with the record, and tapping one should open that member's registration details. Farmers use this screen to check their procurement, and a stuck spinner or the wrong detail screen leaves them unable to do that.

In `FamilyFarmerMainActivity`, the record response handler fills the crop, gate-pass and J-form sections. If there is a J-form list, it sets up `mRecyclerJFormDetails` with `mFarmerJFarmMainDetailsAdapter`. If there isn't, nothing else happens on that branch. `hideProgress()` is not called there, and `mLyJFormsDetails` keeps whatever visibility it had. Progress is probably closed elsewhere once the J-form list is laid out, so an empty list strands the dialog. I'll add an else branch that sets `mLyJFormsDetails` to GONE and calls `hideProgress()`. The other branch, which calls `viewsVisibilityCheck(false)` and `hideProgress()`, stays as it is.

`getFamilyFarmerDetails()` is not called from this response handler, so the family's farmers don't appear alongside the record. I'll call it at the end of the response handler, after the if/else, so it runs whether the record had data or not. The failure callback I leave alone for now; whether the list should also load there still needs a look. Since that request now runs after the record, the farmer-list success path should call `hideProgress()` once `recyclereKhridFarmers` has its adapter. Otherwise a dialog opened for that load could outlive it. The row click uses `MFMBDetailActivity`, which belongs to the MFMB flow. It should start `FamilyMemberDetailActivity` in this package instead, which makes the `mfmb` import unused, so I'll remove it. The click position still indexes `familyFarmerList`, the list the adapter holds, so the extras stay correct.

A test should search a session, then check three things: the record sections fill in, the progress dialog is no longer showing, and the farmers list appears. It should also cover a session whose record has no J-forms and confirm the J-form section is hidden and no dialog remains. Tapping a farmer row should start `FamilyMemberDetailActivity` carrying that row's farmer extras.